The preferences view-model contract exposes its visibility state flows as properties. We want it to expose them through accessor functions instead. FragmentDismissHelper must keep observing the same notice and sub-screen visibility state so dialogs still dismiss correctly once the contract changes.

Today FragmentDismissHelper reads uiProvider.preferencesVisible in registerForNoticeState and uiProvider.subScreenVisible in registerForPreferencesState. It then collects those flows on the fragment's viewLifecycleOwner.lifecycleScope to decide when to dismiss the dialog. PreferencesViewModel is turning those properties into getPreferencesVisibleFlow() and getSubScreenVisibleFlow(). The read-only views also become functions, and the interface's own default methods switch to the getters. Once that happens, the two property reads here stop compiling. The fix is to call the getters in the same places. The returned objects are still MutableStateFlow<Boolean>, so the collection logic and dismissal behaviour stay as they are.

I could switch to getPreferencesVisibleState() instead, since this helper only observes. I keep the mutable getter to avoid changing the type the rest of each function relies on. Implementers of PreferencesViewModel and other call sites of the old properties probably need the same update and still need a look. A test should check that setting each flow false still dismisses the fragment.